The helper that turns string resource IDs into text is currently reached as `n_2.c(...)`, an unreadable name used throughout the UI code: menu items, toasts, labels and dialogs. Callers should reach it under a descriptive object and method name, so the code reads clearly and is easier to search and maintain. Behaviour must not change.

The settings-menu factory in `MenuItems.MenuItem2.MenuItemFactory` builds header, text and switch rows. It resolves each title, and the switch subtitle, by calling `n_2.c(id)`. Many other places do the same: copy actions that set the toast message in `o.B`, `NightMode.getLabel`, `FontSizes.fontSizeLabel`, the liturgy binder, the thanks dialog, and the menu fragment's version line. A few `core.ui` files already import `n_2.getResourceString` and `n_2.getFormattedResourceString` directly, so the object probably exposes those functions as well as `c`. Nobody can tell what `n_2.c` does from reading a call.

I am renaming the holder to `ResourceTexts` and making every caller use `getResourceString`. I prefer that over aliasing `c` or adding a wrapper, because two names for one lookup would keep the confusing one alive. The catch is that every import and call must move at once, Kotlin and Java alike, or the build breaks. That includes the fully qualified Java call in `LiturgyDateSetListener`. I will also search the files I have not touched yet for any leftover `n_2` reference. Since the change is purely a rename, the build compiling is the main check. A test should pin that a menu header built from an ID carries that resource's string as its title and an empty subtitle.